Many Robolectric tests fake a lost internet connection by copying the same long chain: get the ConnectivityManager from the application and set its shadow's active network info to null. This is noisy and easy to get wrong. I want one shared, readable way for any test to say "the phone loses its connection."

Right now AtivacaoTest, LocalizacaoTest, TelaPrincipalTest, ZonaTest and ContaTest each fetch the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and call shadowOf(...).setActiveNetworkInfo(null). In AtivacaoTest this happens inside a lambda given to aoReceber for "RECEIVE_HTTP_CODE". Every test class extends the abstract PortalTest, so a static helper there, semInternet, is the obvious place. It can be called directly and also used as a method reference (PortalTest::semInternet) where a callback is expected, which is neater than the lambda. A separate utility class would mean more imports for no benefit.

PortalTest then needs the shadowOf, Context and ConnectivityManager imports. Each subclass should drop any import that no longer has a use. Some files still call shadowOf for other things, so I keep that import in those. In AtivacaoTest the local rede variable is probably still needed, since the test keeps a reference to the connected NetworkInfo, so I leave it. Behaviour must not change. The existing assertions, such as "Sem internet disponível no momento" and the registration failure toast, should still pass.